When ChannelLayout has to shrink to keep its 620:400 aspect ratio, its children are still measured at the full offered width and a height derived from it. For example, 1240 x 600 gives children 1240 x 800, so they overflow the view. Children should match the fitted size.

In onMeasure, ChannelLayout works out a fitted width and height that keep the 620:400 ratio inside the offered space, shrinking width from height when needed. It then builds the children's EXACTLY specs from widthSize, the raw offered width, and from widthSize scaled to 400/620. As a result the children ignore the fit whenever the view narrows. With 1240 x 600 offered, the view becomes 930 x 600 but the children get 1240 x 800, which spills past the view's bounds. The fix is to build both child specs from the already computed width and height, so the children get exactly the view's own size. I don't want to recompute the height from width: height is already the fitted value, and recomputing risks an off-by-one from int truncation.

The code that writes the parent's layout params afterwards stays as it is. A test should offer 1240 x 600 and check that both the view and a child measure 930 x 600. It should also cover a case where the offered height is not the limit, to confirm the children still get the full width there.